The leaderboard code publishes the top-players ranking list and the saved-games list to their shared fields before filling them. The game thread can then read a half-built list while the network callback is still adding entries. If a JSONException hits partway through a response, the field keeps the partial list instead of the last good one. Two of the saved-games callbacks also write the raw response into a shared string, which another callback can overwrite before it is parsed. Readers should only ever see either the previous complete list or a new complete one.

Today the ranking callback, on a response containing "puntos", builds a JSONArray and assigns `listTopRanking = new ArrayList<Ranking>()` straight away. It then adds one `Ranking` per element. The three saved-games callbacks do the same thing with `listJuegosGrabados` whenever the body contains "TrazaCuadros". So from the moment the new empty list is assigned, any reader on another thread holds a reference to a list that is still growing. If `getJSONObject`, `getString` or `getInt` throws midway, the catch only prints the stack trace. The field then keeps a truncated list and the previous good data is gone.

The cause is simply the order of publication. The fix I want is to build each list in a local (`listaRanking`, `listaJuegos`), fill it in the loop, and assign the field once after the loop completes. A reader then gets either the old reference or the finished new one, and an exception inside the loop skips the assignment, so the old list survives. The code suggests two other routes. One is to clear and refill the existing list; that still exposes an empty or partial list and loses the old data on failure. The other is to wrap the field in a synchronized list; that makes each add atomic but not the whole rebuild. A single reference swap is smaller than both and gives the all-or-nothing behaviour I want. Whether the fields are declared volatile, which governs how promptly other threads see the new reference, still needs a look.

Two of the saved-games callbacks assign the response body to `strRespuestaJson` without declaring it, so it is probably a field shared by all callbacks. Two requests in flight could then have one overwrite the string between the assignment and the `new JSONArray(strRespuestaJson)` that follows. In those two callbacks I'll declare it as a local `String strRespuestaJson`. The ranking callback and the third saved-games callback also parse `strRespuestaJson`, and I need to check where each gets its value so none of them keeps reading a shared field by accident.

Edge cases. `new JSONArray(...)` either returns an array or throws, so the `arregloJson != null` guard always holds and the local is never null when the loop runs. An empty array yields an empty list that is published as empty, same as before. In the saved-games callbacks, element 0 is re-read after the loop, and that now happens after the assignment. A failure there therefore leaves the new complete list in place and affects only what follows. I'm not changing `boardJuegosGrabados` handling here.

Nothing outside these callbacks should need to change, since the field names and types stay the same. The Util change that reads "team" as an array, and the configurable top-players address, are separate work that the test file exercises alongside this.

A test should drive the ranking and saved-games calls through the stub server and pin a few things down. A full response must replace the list with all entries in order. A response whose later element is malformed must leave the previously published list untouched, not a prefix of the new one. A reader polling during the call, like the existing `await`/`sizeOrNull` helper, must only ever see the old size or the final size.